In the branch of ActionStateMachine that opens a URL, the local holding the outcome of startActivity is called obj2. That name says nothing about its role and is easy to mix up with obj. The variable should get a descriptive name so the branch reads clearly, with behavior left unchanged.

In this branch the code builds an intent from a string-table action and the parsed Payload url, adds FLAG_ACTIVITY_NEW_TASK, and starts it. A local named obj2 holds the outcome: it gets obj on success or an ErrorResult wrapping the Throwable on failure. Outcomes.errorOrNull then checks it to decide whether to show the toast, and the method returns obj either way. Having obj2 right next to obj, which is what actually gets returned, invites misreading. I'll rename it to result.

The change is purely a rename of a local that appears in the declaration, the two assignments and the errorOrNull check. Nothing outside the method can see it, so no other file is touched. The toast and the return of obj stay exactly as they are, and I won't reshape the try/catch. A test only needs to confirm the same behavior: a failing start shows the toast, and the default outcome is returned in both cases.